Tapping a point on the signal strength or satellite signal sum chart reaches our callback as the picked chart entry, not as a number. The callbacks are typed `(Float?) -> Unit` and force a cast to `Float?`, so a selection can throw instead of updating the view model. Selection should carry the picked chart point through to the view model unchanged.

Right now `SignalChartLabels` takes two `(Float?) -> Unit` callbacks and wraps each in `floatCallback`. That helper builds an `app.functions.Function1` whose `invoke` casts its argument with `obj as Float?`. The screen side then converts the value back with `(it as Any?) as charts.ChartPoint?`, so the callers already expect a chart point. When a point is picked, the cast to `Float?` fails unless the value is null. The declared type is wrong.

I'll widen both parameters to `(Any?) -> Unit`. I'll rename the wrapper to `chartCallback` and drop the cast so it forwards `obj` as is. The one cast belongs where the meaning is known, in the view model reducer lambdas, so I won't move the `ChartPoint` cast into this file. The same mistaken typing (`Int`, `String`) is on the pressure, acceleration and temperature callers, and `SignalChartContent`'s signature and `DeviceChartScreen`'s callback lambdas also need their types changed. A test should pick a point and check that the reducer gets that same ChartPoint. It should also check that a null deselection still gets through.